The hand-maintained protobuf-lite message classes in this module, GetPublishersPreferencesRequest among them, do not line up with the public GeneratedMessageLite API from the protobuf-javalite runtime. They override dynamicMethod with the wrong signature and visibility. They build message info through RawMessageInfo, and one byte-array parse overload calls an unclear static helper named L. The parse methods also declare no checked exceptions, but the runtime methods they delegate to do throw them. As a result these classes will not compile against the standard runtime. They should compile and behave as ordinary protobuf-lite messages so the module can depend on the stock library.

GetPublishersPreferencesRequest currently overrides dynamicMethod as a public method that takes only a MethodToInvoke. For BUILD_MESSAGE_INFO it returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field-name array. Its static parse helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, but none of them declares a throws clause. The overload that takes a byte array and an ExtensionRegistryLite calls a static GeneratedMessageLite.L with the data, its length and the registry. It then calls checkMessageInitialized itself. It is unclear what L is, and nothing suggests the standard runtime exposes it.

The root cause is that these classes are written against a runtime surface that differs from the javalite API. GeneratedMessageLite declares dynamicMethod as a protected abstract method with three parameters: the method token and two Object arguments. So the one-argument public version neither overrides it nor satisfies the abstract contract. RawMessageInfo is probably package-private in the runtime, which is why generated code goes through the protected static newMessageInfo factory instead. The static parse helpers in GeneratedMessageLite declare InvalidProtocolBufferException for ByteString, byte[] and ByteBuffer inputs, and IOException for InputStream and CodedInputStream inputs. Callers that do not declare those exceptions will not compile.

I will match the runtime exactly. dynamicMethod becomes protected and takes (MethodToInvoke, Object, Object). The switch body stays the same apart from the message-info case, which now returns newMessageInfo with the same arguments. The RawMessageInfo import goes away. Each parse method gets the throws clause that matches what it delegates to: InvalidProtocolBufferException for ByteString, byte[] and ByteBuffer, and java.io.IOException for the stream variants and parseDelimitedFrom.

For the byte[] plus registry overload, I could keep a partial-parse-then-check pattern using some public equivalent. The runtime's parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) already parses and checks that the message is initialized, so one call replaces both steps and matches the sibling overloads. I keep the local variable and the cast so the method still returns GetPublishersPreferencesRequest. I will not wrap the checked exceptions in unchecked ones. Declaring them mirrors what protoc emits and keeps the failure type visible to callers.

Adding checked exceptions is a source-level break for callers. Any code that calls these parse methods without catching or declaring IOException or InvalidProtocolBufferException now needs attention, and I need to search the project for such call sites. The same fix has to go into every sibling message class. GetPrivacyConfigurationRequest, GetBriefingsFeedRequest and Consent need the identical treatment. Consent currently names the override r, which is even further from the contract. Any Builder or other nested class in these files that uses the old names probably needs a look too.

A test should round-trip a populated message through toByteArray and every parseFrom overload, the byte[] plus registry path included, and check that the fields survive. It should feed truncated or malformed bytes and expect InvalidProtocolBufferException. It should also use parseDelimitedFrom on a stream written with writeDelimitedTo. Finally, it should confirm that getDefaultInstance and newBuilder still work, which exercises the reworked dynamicMethod through GET_DEFAULT_INSTANCE, NEW_BUILDER and BUILD_MESSAGE_INFO.